The empty-list toast ("暂无内容") in the hotel comment list passes a bare 0 as its duration. Readers have to know that 0 means a short toast. The duration should say what it means, in line with the other hotel screens, so the code is clearer to maintain.

In HotelCommList, when itemList is empty, the code calls HQCHApplication.instance.initToast("暂无内容", 0). The second argument is the toast duration, and the literal 0 only works because it happens to equal Toast.LENGTH_SHORT. The same magic number shows up in HotelBase, HotelOrderList, HotelSearchHotel, HotelGallery and the payment-type prompt in HotelOrderPay, so I am changing all of them together. That keeps the screens consistent and avoids one stray literal being left behind.

The fix is to pass Toast.LENGTH_SHORT and add the android.widget.Toast import. The value is still 0, so behaviour does not change: the same short toast appears under the same condition. I am not touching the odd ordering where itemList.size() is called before the later null check, because that is outside the scope of this change. There is little to test beyond confirming that an empty load still shows the short toast.